The second audio-extract screen shows only a back button. It does nothing useful. Given a song, it should split the audio into two results: an accompaniment track with the centred voice cancelled, and a vocal track that keeps the voice. Each result needs its own titled player that can play and save its own kind, so users can actually extract audio.

Right now the binding for the extract screen exposes only ivBack and a click-listener variable. The activity has no handle on any player or title views, so it cannot show two outputs. The screen needs two copies of the existing second audio-player layout, one for the accompaniment and one for the voice, plus a title TextView. I include the same player layout twice rather than building two bespoke views. That way each copy gets its own tvTitle and tvAudioName through the contained binding, and the activity can label them 伴奏 and 人声. The includes need ids, so they surface as layoutPlayer01 and layoutPlayer02, and the title needs tv_title.

The generated Impl has to follow. It registers the includes, calls setContainedBinding on both players, and passes invalidateAll and hasPendingBindings through to them. The dirty-flag bits also shift now that there are more fields. The edit screen gets similar treatment with a player, a save control and a volume control. A Robolectric test should feed a stereo source with a shared 440 Hz tone and a left-only 1000 Hz tone. It should wait until the second player shows a name and check both titles. It should also check that each player saves a record of its own kind with the expected channel levels.